The touch and drag handlers in BaseCorrectExercises compare event values against bare integers: 0 for a touch going down, and 3, 5 and 6 for drag events. Readers have to lean on comments or look up the Android docs to know what each branch does. The wanted outcome is that these checks read as the Android event names, with behaviour unchanged. The drag-to-answer exercises keep working as they do, and the code becomes easier to maintain. Other exercise screens and adapters have the same kind of cleanup.

Today the touch listener in the index adapter starts a drag when event.getAction() equals 0, which is MotionEvent.ACTION_DOWN. The drop-slot listener in baseTask03Adapter branches on the drag action. A value of 3 means ACTION_DROP and places the answer in the slot, clearing it from other slots. Any action other than 5 (ACTION_DRAG_ENTERED) goes on to a check for 6 (ACTION_DRAG_EXITED), which clears the highlights. Everything else falls through and returns true. Some of the comments above these checks exist only to translate the numbers. That is a sign the literals are the problem.

I'll replace each literal with the framework constant: MotionEvent.ACTION_DOWN, DragEvent.ACTION_DROP, DragEvent.ACTION_DRAG_ENTERED and DragEvent.ACTION_DRAG_EXITED. I won't restructure the if/else chain into a switch, even though it would read well. The awkward `action != ACTION_DRAG_ENTERED` followed by a nested check is easy to get subtly wrong when rewritten, and this pass should be purely cosmetic. For the same reason I leave getAction() alone and do not switch to getActionMasked(). With pointer index bits a multi-touch down could differ, but that would be a behaviour change and is not what this cleanup is for. MotionEvent and DragEvent are probably already imported, since both event types are used in these listeners. That needs a quick check so the file still compiles. The explanatory comments can later be trimmed, since the constants now say the same thing.

Nothing changes at runtime, because the constant values match the literals. A test would drive the slot listener with drop, entered and exited events and assert the same slot assignment and highlight clearing as before. It should also check that a down touch still starts the drag.